The drawer-focus test in MainActivityTest builds the activity fully set up, so it misses a real startup order. In that order the menus and home's rows load before the window is shown, and the drawer's own focus request fails while detached. The test should cover that case and check that first focus still lands on the drawer's chosen menu, not on the page laid out before it.

Right now theDrawerHandsThePageTheFocusAndBackGivesItBackAtTheChosenMenu calls setup() on the Robolectric controller. That attaches and shows the window before the home fragment and its rows are awaited. So by the time the menus arrive the drawer is attached and can take focus directly. That hides the ordering that really matters. When data lands while the window is still detached, the drawer's request fails. The page, already laid out, would then be the first thing to get focus once the window appears.

I want the test to walk that path. So I stop the lifecycle at create().start(), then await the HomeContentFragment and the rows (more than two). Only after that do I run postCreate(null).resume().visible(). The existing assertions then show whether the first focus is still "menu-home" on the drawer and whether the titles widen. I'll add a comment on why the lifecycle is split, so no one later folds it back into setup(). If the production code doesn't handle this yet, it will need to re-request drawer focus once attached, and that still needs a look.